Every network callback and click handler calls the ThemeColors helper that pops up a toast, but under a name, showMessage, that does not say it shows a toast. The name should make that plain, so readers stop mistaking it for a dialog or a snackbar. Other callbacks are also moving from onResponse to onSuccess.

In RegistrationCallback, the error paths call ThemeColors.showMessage with the application context, a duration of 1 and a message. Those paths are a response with an "error" key, any other non-success response, and a JSONException. Each one shows a toast. The same pattern appears in the catalogue callbacks, the dropdown loaders, the OTP listeners and several click listeners. I am renaming the helper to showToast rather than wrapping it or keeping both names. A thin alias would leave two names for one behaviour, and the call sites are few enough to update in one pass.

Arguments and behaviour stay exactly the same. Each call keeps its context, its duration value (0, 1 or Toast.LENGTH_SHORT) and its message. The helper's declaration in ThemeColors has to be renamed too. Other callers I have not touched still need a search so nothing is left calling the old name. The onResponse-to-onSuccess rename goes with this for the ApiCallback implementations, so the interface needs a check. No new tests are needed. A successful build proves there are no stale references.